When a station search covers a whole week, the vehicle's booking timeline does not mark the last day of that week correctly. Step to the week's last day and the final quarter hour, just before midnight, is left unpainted, even though the search runs past the end of the shown week. Users could take that last quarter hour for a gap in the searched period. The searched timeframe should be painted to the very end of the timeline whenever the search reaches or passes it, with no slot missing at the end.

OccupancyData.markOccupancy turns a start and end into quarter-hour indices from timelineOrigin. The start is clamped to 0. The end is exclusive and capped with Math.min at timeline.length - 1. Because the loop runs while i is below maxTime, index length - 1 can never be set, even when the end lies well past the timeline. The comment above it says so outright. Judging by the colour the screen paints, the searched timeframe probably goes through the same marking as real occupancies, so a week-long search loses its last quarter hour. The timeline probably spans the seven days the screen can step through, which puts the missing slot at the end of the week's last day.

The fix is to cap maxTime at timeline.length. With an exclusive end that is the natural bound: everything from minTime up to the last index gets marked, and nothing writes past the array. Other cases still need to work. An end before the start, or before the origin, still gives an empty loop. An end that stops inside the timeline is not changed by the cap. I am keeping the clamp on the start as it is. I am not special-casing the last slot, because the off-by-one sits in the bound itself. I will also update the comment so it no longer says the last slot is never marked.

For the test in StationScreensTest, I search from tomorrow's full hour with searchFrom(24) and set the end to seven days after the begin. Then I open the bookings of the "VW up!" card and send ACTION_UP to the increment arrow six times. I check that text_day shows the begin's midnight plus six days in dd.MM.yyyy. Since the search continues past that day, every quarter hour from 0 to 95 should come out in R.color.available_timeframe. A check on the last slot alone would also pass if earlier slots were missing, so I compare the whole list.

The existing occupiedSlots helper measures the timeline at 960 by 40, draws it on a canvas, and collects the rects painted in R.color.available_occupancy, at 10 pixels per slot. I am turning it into a general paintedSlots helper that takes the colour. occupiedSlots then calls it with available_occupancy, so the occupancy tests keep working unchanged. The new test calls it with available_timeframe. Occupancies that run to the end of the timeline now mark their last slot as well, so any test expecting that slot to stay clear would need a second look.